The login screen still relies on the older biometric "retrieve user choice" event and the generic owned-event type, which are being retired in favour of the app's shared event types. It also references the device-consent enum under a name that no longer fits the consent model. Separately, after login, the branches that open the opt-in or phone-number screen close the login screen differently from the other branches. The screen should use the current event and consent types and close the same way on every post-login path.

Today `startPostLoginFlow` builds a `BiometricRetrieveUserChoiceEvent` as an `OwnedEvent`, calls `setOwner(AuthActivity.class)` and posts it on the `EventBus`. I'm replacing it with the `BiometricRetrieveRequest` from the shared `app.event` package, tagged through `setClass(AuthActivity.class)`. Once nothing here uses the old event or `OwnedEvent`, both imports go. Whoever subscribes to the old event has to listen for the new request and read the class instead of the owner. Those subscribers still need a look, or the biometric prompt after login will silently stop firing.

In the consent lookup, the loop skips null entries and compares `consenso_dispositivi` to each item's identifier ignoring case. That behaviour stays. Only the enum it comes from moves, from `ConsentResponse.ConsentType` to `ConsentResponse.DeviceConsent`, to match how `ConsentResponse` now groups its values. The enum constant name is the same, so the comparison string should not change. I should still confirm that nothing else references `ConsentType`.

The bigger behaviour fix is in routing. When the opt-in or phone-number screen is opened with a slide, the activity currently schedules `finishWithSlide` on the toolbar after 1000 ms. The phone-number-saved branch instead calls `finishFlow()` right away. So the delayed paths probably skip whatever extra work `finishFlow` does beyond closing the screen. I'll point both delayed callbacks at `finishFlow` and keep the 1000 ms delay and `clearExitTransition()`, so the slide transition still has time to run. A test should check that every post-login branch ends through `finishFlow`, that the biometric request carries `AuthActivity.class`, and that a null or differently-cased consent entry is handled as before.